In `Initiator.go`, the local that holds the drained jobs is called `jobParams`, but it holds job objects, not parameters. The misleading name makes the dispatch loops harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now `go` stores the result of `drainPendingJobs()` in `jobParams`. It then loops over it twice. The first loop runs `runInit` synchronously. The second loop runs inside a coroutine on `CoroutineScopes.getIoScope()` and calls `runSuspend`. In both loops a job only runs if consent was given or `job.isLazy()` is true. Each element is a job: the loops call methods on it directly. So "Params" is misleading, and readers may think these are configuration values instead of the tasks being dispatched.

I'll rename the local to `jobs` and update both loops that iterate it, including the one captured by the launched coroutine. A rename elsewhere would be easy to miss. The variable is local to `go`, so nothing outside this method needs to change. Subclasses that override `go` have their own locals and aren't affected. Behaviour stays the same, so no new test is needed. It's enough that the file compiles and any existing dispatch tests still pass.